Fetching display-name values can leave the data engine, and any queries it opened, unreleased when something fails partway through. The data engine is closed only when everything succeeds. Global formula ordering also has two problems. A formula whose reference list is null causes a failure instead of being treated as having no dependencies. A formula reached more than once is re-added and its references are walked again. I want resources released on every path, null reference lists handled gracefully, and each formula placed once.

In the value-fetching method, rawDataQuery, filterQuery and aggregationQuery are reset to null and then built as needed. The method ends by caching valueList through dataSetCenter.cacheDisplayNameValues and calling dataEngine.close(). If anything between query creation and that close throws, the engine is never closed and any open queries leak. I plan to wrap the body in try/finally so dataEngine.close() always runs. A queriesClosed flag is set after the cache step. On failure it makes the finally block close whichever queries are non-null, in reverse order: aggregation, filter, raw. On the success path I leave query handling as it is today, because the normal flow probably already closes them, and closing twice could be unsafe. I still need to confirm that assumption against the body.

isIndependent calls getRefFormuFld() and reads size() without a check. Its comment even says the list must be non-null, while collectGlobalFormulas already tolerates null. I will treat a null list as independent, which matches what collectGlobalFormulas does, and update the comment to say so. This is better than forcing every formula to carry an empty vector.

In collectGlobalFormulas, a global formula is put into orderedFormulas without first checking whether it is already there. When one formula is reachable through several others, its references are walked again each time. I will add a !orderedFormulas.contains(needs[i]) guard so each formula is processed only once.

Tests should check that the engine is closed when query creation throws. They should check that a formula with null references gets ordered without error, and that a diamond-shaped dependency places the shared formula exactly once.